The chat input panel cannot open at the soft keyboard's real height, because nothing keeps the last keyboard height an input layout saw. The panel therefore jumps in size when switching between the keyboard and a panel. That height should persist across sessions, reading 0 until a keyboard has ever shown.

NotifyTipUtils is an MMKV-backed object (BaseMkv "NotifyTipMkv") that already holds small persisted values such as tip phone, send time and channel, using getInt and put. The chat keyboard layout's updateInputHeight wants to cap its panel at intToPx(319) against a stored keyboard height. When that value is 0 or less it falls back to half the screen width plus 120dp. So the store needs a plain int getter that defaults to 0. That 0 is the signal for "keyboard never seen" and drives the fallback, so I must not default to some guessed pixel value. A saver is also needed, which the new SimpleKeyboardLayout can call once it detects the keyboard from the bottom edge moving.

I'm putting it here, not in a new store, because this MKV object is what the layout already imports, and adding one key is cheap. I'll save the raw height and leave the clamp to the caller. A test should check that a fresh store reads 0 and that a saved value round-trips.